The Wi-Fi device connection screen misbehaves when it opens without a device id. The "wrong device id" message is shown only if a view is already attached when the init data arrives. A later bind goes on to touch the uninitialized device and crashes, and so does the keyboard prompt for the default name. Separately, the icon picker for single-channel devices never preselects the device's current image. The screen should report the missing id reliably and not crash, and the picker should start from the device's own image.

Today `setInitData` calls `view?.wrongDeviceId()` and returns early when the id is null or empty, which leaves the lateinit `device` unset. If no view is attached yet, that call does nothing. The next `bind` still runs `subscribeView()` and perhaps config mode, and both reach `device`, so the lateinit access throws. `showKeyboardForDefName` reads `device.name` with no guard and fails the same way. I plan to record the missing-id state in a presenter field when `setInitData` runs. `bind` will check it first, call `wrongDeviceId()` and return before subscribing. `showKeyboardForDefName` will return early on it. I prefer a flag to `::device.isInitialized` checks scattered around because the flag states the reason directly and sends the view the right signal on every bind, not only the one that happened to be attached. The flag has to be reassigned on each `setInitData` call, so a later valid id clears it.

`initIconPicker` starts `deviceImg` as null, so single-channel entities pass null, and per the comment the picker opens only if `fromString` returns a value. Starting from `device.img` gives single-channel devices their own image. The two-channel branch still overrides it with the per-channel image. I'll update the comment to match.

Other public methods still assume `device` is set. Their callers probably don't reach them once `wrongDeviceId` fires, but that still needs a look. Tests should check three things: bind after a null or empty id calls `wrongDeviceId` and does not crash; `showKeyboardForDefName` is a no-op in that state; and a single-channel device passes its `img` to the picker.